In computeRunningSums, a local variable is named DataGroup, exactly like the DataGroup class it holds. Calls such as DataGroup.getQCFlag() or DataGroup.getProfileTypes() therefore read like static calls on the class, not instance calls on the group just fetched from Match. That makes the method hard to follow and easy to misread during review. The variable should get a name that is clearly a local instance and matches the project's underscore naming style. The method's behaviour must stay exactly the same.

Right now computeRunningSums declares a local `DataGroup DataGroup` from `Match.getDataGroup( baseline_group )`. It then reuses that same variable inside the per-profile loop by reassigning it from `Match.getDataGroup( GroupNumber )`. Java accepts this because the local shadows the type name in expression position. A reader, though, sees `DataGroup.getQCFlag()`, `DataGroup.getDataForVstats( top_pressure_option )` and `DataGroup.getSurfacePressure()` and has to stop and work out whether these are static. The same problem sits next to other poorly named identifiers that are being cleaned up alongside it, such as `wodth`, `hite`, `atype` and `mukk_data`.

I'll rename the local to `data_group`. That matches nearby locals like `record_shorts`, `baseline_group` and `profile_group_numbers`, and it can't be confused with the class. I also considered splitting it into a separate baseline variable and profile variable, since the code reassigns one variable for two purposes. But that would change the structure, and this task is only a rename. Keeping a single reassigned variable keeps the control flow the same.

Every use has to change: the declaration, the reassignment in the loop, the `getQCFlag()` checks in both places, the `getDataForVstats` and `getProfileTypes` calls, and the bare `getSurfacePressure()` call, whose result is discarded. I'm leaving that discarded call in place. The closing-brace comment `//if( DataGroup.getQCFlag() )` should be updated too so it stays accurate. Nothing outside this method references the local, so nothing else needs to change. There's no behavioural change to test. A successful compile plus the existing runs of computeRunningSums producing the same sums is enough.